Two branches of MultiActionLambda cast their captured objects to the wrong types. The crop-view updater expects CropSettings, but what it actually receives is the image-crop view model. The focus-change handler expects a ViewRevealer, but it receives the bring-into-view requester that the reveal task also uses. Each mismatch either fails the cast or leaves these branches tied to types that no longer match their callers. Crop previews and scroll-on-focus need to keep working.

Right now updateCropView casts this.first to CropSettings and reads its imageUri flow. It compares that flow's value with view.getImageUri(), so an unchanged URI is not requested again on every update. onFocusChanged casts third to ViewRevealer. The objects the callers actually capture are probably app.broadcast5.ImageCropViewModel and m0.b_2. The new reveal task takes an m0.b_2 requester and calls requester.a(null, this) to bring the element into view. So the casts here are the point of failure, or at least the stale coupling.

I want to change the captured types instead of adapting the callers to the old ones. The view model already exposes the URI as its imageUrl field, of type as.p1_2. I can read from that directly and keep the getValue() comparison with view.getImageUri() as it is, so the skip-if-unchanged behaviour holds. For the focus branch, only the declared type of revealer changes. How it is used further down still needs a look against m0.b_2's API. Once both casts change, the CropSettings and ViewRevealer imports are unused and can go. The names m0.b_2 and as.p1_2 are unclear, but they are the types in play.

I also need to check every place that builds a MultiActionLambda for these two cases and confirm it passes the view model and the requester. Tests should pin down two things. An update with an identical URI does not set the image again. A focus gain with the new requester launches the reveal without a ClassCastException.